The splash screen opens the language screen by passing the activity's class name as a string through an intent factory. It also routes consent callbacks through a splash-only callback class. A mistyped or moved class name surfaces only at runtime. Screens should be opened by direct class reference so the compiler checks the target. Consent callbacks should go through the app's shared callback dispatcher.

At the moment SplashJoinActivity builds intent2 with IntentFactory.screenIntent and the string "com.torvozo.ui.language.LanguageActivity". A rename of LanguageActivity would not fail the build. The consent flow creates a SplashConsentCallback and hands it to the consent manager. ConsentFormHandler (kind 0) and SuccessCallbackAdapter cast their target back to that type and call onConsentFailed. I want a plain new Intent(this, LanguageActivity.class), and the consent target should become CallbackDispatcher constructed with (this, 1). The same string-based screen lookup also appears in TemplateClickListener, MainDocActions and AppUtils.importDocumentUri, and those move to class references too. Once no one uses SplashConsentCallback or IntentFactory, their imports go.

The casts matter. ConsentFormHandler and SuccessCallbackAdapter both cast the stored object, so each must cast to CallbackDispatcher in step with the splash. Otherwise the failure path throws ClassCastException. I still need to check that CallbackDispatcher's kind 1 handles onConsentFailed and consent completion the way SplashConsentCallback did. The intent's extras, data and flags stay the same: is_start_app, the uri and 268468224. A test should check that the splash starts LanguageActivity with is_start_app true and the incoming uri, and that a consent update failure still completes consent gathering without a cast error.